Two native method declarations in the `api` class use meaningless parameter names such as `args1`, `args2` and `args6`. A reader or IDE user cannot tell what each argument is for. Give these parameters descriptive names while keeping the signatures otherwise identical.

In the `api` class, `LicenseDetach` takes a `GrdVendorCodes`, an array of `GrdProductFeaturePair`, two ints, a String and an output `GrdByteArray`. Its parameters are named `args1` through `args6`. `GetHostFingerprint` takes its output `GrdString` as `args1`. Callers see only these placeholder names in completion and generated docs. The types suggest clearer names: `codes` for the vendor codes, `features` for the feature-pair array, `data` for the byte-array output and `fingerprint` for the string output. That matches the `data` and `data2` naming already used by nearby methods like `LicenseSendRehostRequest`.

I'm only renaming the parameters whose meaning the types make clear. `args3`, `args4`, `args5` and `argst` stay as they are because I can't tell their purpose from the declarations alone, and guessing would mislead. For native methods, parameter names don't affect the JNI symbol or the signature, so the native library and existing callers shouldn't need changes. A compile check of the project is enough; there is no behaviour to test.